Calls to openDialog across the item classes pass bare integers (0 or 1) as the dialog mode. Nothing at a call site says what the number means, so it is easy to pass the wrong kind of dialog when adding or changing one. The dialog kind at every call site should read clearly by name, without changing how any dialog behaves.

In ModuleConfigurationModuleConfigurationsItem, three dialogs open with a literal 0. One picks which container definition to keep, one picks the definition for "Create Container", and one asks for the short name of that new container. Other item classes pass 1 for their create prompts, such as "Create Module Configuration", "Insert Module Configuration" and creating a sub package. The meaning of 0 versus 1 sits in openDialog's implementation, probably in AbstractItem. A reader of any caller has to go and look it up.

I'll use named constants, DO_DLG for the 0 calls here and CREATE_DLG for the 1 calls elsewhere. I'm not adding a new method per dialog kind, because that would duplicate openDialog. I still need to confirm that the constants are declared where these classes inherit them and that their values are exactly 0 and 1. Behaviour must stay identical, so a check that each call site still passes the same value is enough. I also need to search for any remaining literal arguments to openDialog.